In the shop details screen, the method that opens an image preview shares its name with the dialog class it creates. This makes calls like ImageViewDialog(img) hard to read and easy to misresolve. The preview behaviour should stay the same, with a clear, distinct name.

Right now the activity has a member function ImageViewDialog(url: String) that lazily builds mImageViewDialog with ImageViewDialog(getMContext()) and then shows the image. Both the comment-list callback and mImageAdapter's onItemImg call ImageViewDialog(img). Kotlin tells the two apart only by argument type: a String goes to the method, a Context goes to the class constructor. The doc comment even has to explain this. Overloading a name across a function and a class is fragile. Anyone reading a call site cannot tell whether a dialog object is being built or shown. If either signature ever changes, calls could quietly bind to the other one.

I am renaming the method to showImageViewDialog, a verb phrase, and updating both onItemImg call sites. The method body, including the null check and the constructor call, stays as it is. The doc comment still describes the old resolution quirk, so I should probably reword it now that the ambiguity is gone. I also still need to check that nothing else in the project calls the old method name. A quick check that tapping an image in either list still opens the preview covers it.